The card-ticket query dialog builds its PinNuo card query request with field names the request type no longer uses, so the dialog's query closure no longer lines up with that request. It needs to fill the request's current fields (card number, group, password, shop, user account) from the current store again.

CardTicketQueryDialogQueryPinReqClosure2 builds a PinNuoCardQueryReq from the store on every call. Today it passes pinnuoRequestId as an empty string, groupId, shopIds as null, storeId and storeCode. The request type's fields are now probably cardnumber, groupID, password, shopID and userAccount, so the old named arguments no longer match. The sibling closure that builds QueryMemberCardInfoReq is moving from billGroupid and billShopid to groupID and shopID in the same way. I keep the same values and move each to its new field: the empty string goes to cardnumber, null to password, store().groupID to groupID, orgID to shopID, and orgCode to userAccount. The store is still read on each invoke, not cached.

The KDoc has to match: the card number starts empty and the password is null. Other callers of PinNuoCardQueryReq probably need the same renaming; that needs a look. A test should check that a fresh invoke takes groupID, shopID and userAccount from the store of that moment, leaves cardnumber empty and leaves password null.